OCR recognition in the presenter does its cache-saving work on the main thread, which can stall the UI. If that step fails, the error is never handled. The loading indicator also stays up after a result arrives. Saving should run off the main thread, failures should be reported, and loading should end once results show.

Right now recognize subscribes on Schedulers.io but calls observeOn(AndroidSchedulers.mainThread()) before map(this::saveToCache). Everything downstream of that switch, including saveToCache, therefore runs on the main thread, and the existing comment even admits it. The cache write is likely file I/O, so it belongs on io. The subscribe call also has no error consumer, so an exception from saveToCache is not handled by the chain and goes to RxJava's global error handler, which by default crashes the app. I'll move observeOn after map so saveToCache runs on io and compressImage stays on main. I'll pass this::onOcrError as the error handler, which probably hides loading and reports the failure; that needs a check. The comment must be rewritten to match.

Separately, onOcrResult delivers the result but never calls hideLoading, so the spinner lingers. I'll add hideLoading after onRecognizeResult. A test should confirm which thread saveToCache runs on, that an error reaches onOcrError, and that loading is hidden after a successful result.